The activity base class carries a set of public UI helpers that nothing in the app calls anymore: a toast by resource id alone, a fading top-of-content message, a progress dialog with a cancel listener, updating and hiding the progress dialog, and an option dialog. They widen the API, pull in imports only they need, and make the class harder to read and maintain. They should go, as part of a wider cleanup of dead code in the project. The helpers that are still used should keep working exactly as they do today.

VLActivity has a family of small public helpers. Each one posts a task to Dispatcher.instance in MODE_MAIN so that UI work runs on the main thread. Some of them are still part of how screens talk to the user: showToast with a message, showToast(int, String), the three-argument showProgressDialog, showAlertDialog and showConfirmDialog. Others look like leftovers. These are showToast(int resId), showFadeMessage, the showProgressDialog overload that takes a DialogInterface.OnCancelListener, updateProgressDialog, both hideProgressDialog overloads and showOptionDialog. showFadeMessage is the largest of them. The first time it runs, it builds a TextView with a dark translucent background and padding from DensityUtils.dpToPx. It adds that view to android.R.id.content through FrameLayout params with Gravity.TOP and caches it in toastView.

The need is simple housekeeping. This pass removes unused code across the project, including constants in VLListView, a getter in CloudRedPackageMessageV3, an accessor in PickerView and unused fields in LoginActivity. Public methods on a base activity are especially costly to keep because every subclass inherits them, and they suggest paths that no longer exist. Before I remove each one, I want to confirm by searching the whole project that it has no callers, including subclasses of FLActivity and any reflective or XML usage. This matters most for hideProgressDialog, which is the kind of method one would expect to be paired with showProgressDialog.

I am only deleting methods. I am not folding them into the survivors or marking them deprecated. Deprecation makes sense for a library with outside consumers, but these helpers only serve this app, so an unused method is just noise. Once the methods are gone, the imports that only they needed also go: DialogInterface, Color, Gravity, ViewGroup and FrameLayout. TextView, View, Context, Intent and the rest stay imported, since other parts of the class still need them. I am leaving toastView and scheduleHideToast in place for now. I still need to check what else reads or writes toastView now that showFadeMessage no longer creates it, so the field does not end up quietly unused or always null.

Removing the methods probably orphans their task classes: ShowToastResTask, ShowFadeMessageTask, ShowCancelableProgressTask, UpdateDialogTask, DismissDialogTask and ShowOptionTask. ShareListener may also no longer be needed by this class. I need to look at where those live and whether anything else uses them. If not, they should be removed in the same sweep so the cleanup does not leave new dead code behind. Any subclass that overrides a removed method would no longer compile if it uses @Override, which makes such cases easy to find.

There is no behaviour to change, so the main check is that the project still compiles with no unresolved references to the removed helpers. The surviving helpers should behave as before. showToast with a message, showToast with a resource id and text, the three-argument showProgressDialog, showAlertDialog and showConfirmDialog should each still post their task to the main dispatcher. A quick smoke run of a screen that shows a toast, a progress dialog and a confirm dialog should show nothing different.